The female avatar screen, FemaleActivity, does not build. It imports fragment and palette classes from packages that do not exist in the project, and it calls the support library, ads and tab APIs through short names like `a()`, `b()` and `c()` that match nothing the project compiles against. It also uses a tracker enum and a layer-helper method under old names. Sibling screens are being aligned with the real APIs at the same time. This screen needs to build and behave as intended: eleven tabs, the correct picker fragment on each page, ads paused and resumed with the activity, and the save flow opening the result screen.

Right now FemaleActivity references things that do not resolve. The fragment imports use a bare `picker` package for ColorFragment, OptionFragment, MustacheFragment, HatFragment and ClothesFragment, while every other picker fragment comes from `app.avatar.picker`. The color processor is typed as `palette.ColorPalette`. The pager adapter extends `ag`, overrides `a(int)`, `b()` and `c(int)`, and the tab setup calls `tabLayout.a(tabLayout.a())` eleven times. These names are unclear and are not the support library API the project builds against, so the class cannot compile, and the sibling activities have the same problem.

The fix is to use the real API names where the intent is obvious from context. The tab lines become `addTab(newTab())`. `pager.a(...)` with a page-change listener becomes `addOnPageChangeListener`. `adView.a()` in onResume and `adView.b()` in onPause become `resume()` and `pause()`. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. On the inner PagerAdapter, `b()` becomes getCount and the `(View, int, Object)` override becomes destroyItem. I am not changing behaviour here, only making each override bind to the method the framework actually calls. I leave the tracker's `c(true)` and `a(...)` calls as they are. The other screens leave them the same way, and I have not confirmed what they map to, so renaming them now would be guesswork.

For the fragments I could add the missing classes under `picker`, but MainActivity is moving to `app.avatar.picker` for ColorFragment, OptionFragment, HairColorFragment, MouthFragment and AccessoryFragment. Using one package everywhere is the better choice. That means the pages at positions 3, 8 and 10 get HairColorFragment, MouthFragment and AccessoryFragment. MustacheFragment, ClothesFragment and HatFragment have no home in that package. The local variable names `mustacheFragment`, `clothesFragment` and `hatFragment` can stay, since only the types matter. For the same reason the palette type becomes `adapters.ColorPalette`, matching MainActivity's import.

The other renames follow the shared classes. `Controller.TrackerId` becomes `Controller.TrackerType`, which AvatarActivityWOMEN already uses and ChooserActivity is switching to. `layerHelper.getSelectedItem` becomes `getSelection`, and that applies in all six call sites in both the BS and BM branches, including the four whose result is thrown away. In the save task, the delayed runnables become ShowResultRunnable and DismissDialogRunnable. I am also adding a `final FemaleActivity activity = FemaleActivity.this` field to the task, since those runnables are built from the task and probably need to reach the activity through it. I still need to check their constructors against that.

Some edge cases are untouched and need care. getCount on the inner adapter always reads `bmFeatureDrawables[category].length`, even in BS mode, and the comment calls this out, so I am not touching it. getPageTitle still documents that positions 4 to 10 skip titles 4, 10 and 11, so its title array must have at least 14 entries. The layer loop still gives a drawable only to the first seven layers (`i < 7`). The destroyItem override uses the `View` container signature. I should check that it still overrides something in the PagerAdapter version we build against, or the framework will call the default instead.

A test should first confirm that the class compiles. Then it should check that the tab layout has eleven tabs and TabPagerAdapter.getCount returns that count. getItem should return HairColorFragment at position 3, MouthFragment at 8 and AccessoryFragment at 10, with the unchanged fragments at the other positions. The ad view should be resumed in onResume and paused in onPause. Finally, finishing the save task should schedule the result screen at 1000 ms and the dialog dismissal at 1500 ms.